The inventory good detail screen does not survive being restored by the system. After its process has been killed, reopening the screen rebuilds its four status pages (all, gain, loss, no change), but each detail page fragment only gets its sku_id and type when it is constructed directly, so a restored page has nothing to load. The screen should come back showing the same per-status lists as before, for example the gain page still listing 农夫山泉 550ml. The test for this screen should also cover the restore path, so a regression shows up.

Today InventoryGoodDetailFragment has only a two-argument constructor taking sku_id and type. The view model is built right there. When the activity's state is restored, the fragment manager recreates fragments reflectively through a no-argument constructor. This fragment has none, so restore either fails outright or yields a page with no view model. Nothing from the constructor is written into state that the system keeps.

The fix on the fragment side is the usual one. I add a public empty constructor. The two-argument constructor only packs sku_id and type into an arguments Bundle. The view model is then created in onCreate from getArguments(). Arguments are saved and restored along with the fragment, so a rebuilt page gets back its status. A simpler-looking option is to keep the view model in a field and rebuild it somewhere in the activity. That would duplicate the mapping from page to status, and it would still not fix the missing no-arg constructor. The class comment has to change too: the view model is now created in onCreate rather than in the constructor. That still comes before initViews binds it and registers callbacks, as long as initViews runs after onCreate. I should confirm that ordering in BaseFragment.

For the test, the existing scenario in StockInventoryTest starts the detail activity through the start(intent) helper, waits for the pages and checks their contents. It then clicks the tabs and checks that the pager moves. To save and restore state I need the ActivityController, so I build the activity with Robolectric.buildActivity(InventoryGoodDetailActivity.class, intent).setup() and keep the controller.

The wait for all four page view models to load is needed twice, once for the first activity and once for the restored one. So I pull it out into a helper, loadedPages(detail), that returns the list. The content and tab assertions move back into the test body, after the first call to loadedPages.

The restore part should do what the system does. It calls controller.saveInstanceState into a fresh Bundle. It then builds a second activity from the same intent with setup(saved), waits for that activity's pages, and asserts that the status-10 page still holds 农夫山泉 550ml. Checking the gain page rather than page 0 matters. If a restored page lost its type and defaulted to something, the "all" page could still pass by accident. A specific status page only passes if the type really survived. Passing the same intent also keeps the activity's own extras, so the test isolates the fragments' state.

Edge cases: getArguments() could be null if something builds the fragment with the empty constructor and never sets arguments. Only the system should do that, and only when restoring saved arguments, so I document the empty constructor as being for the system rather than guarding. The activity may also add fresh fragments in onCreate even when restoring, which would mask or clash with restored ones. I should check how InventoryGoodDetailActivity sets up its pager adapter, though the test's assertion on the restored pages should catch a broken page either way.